A minute trigger with an end type other than DATE (for example NEVER) stops firing almost at once. It ends at the moment the trigger object was built, so it produces no next fire time. Only a DATE end type should stop a minute trigger by date. Without an end date it should keep firing.

Today endDate is initialized to Calendar.getInstance() and is replaced only in the DATE branch of the end-type switch. Under NEVER, or any other type that reaches default, it keeps the construction instant. minuteTrigger and getNextDateTime both compare against it, so any fire time later than "now" counts as past the end. That is why a trigger meant to run indefinitely yields nothing. I could make both comparisons skip the check unless the type is DATE. Pushing endDate far into the future in the default branch is simpler, though, and keeps those comparisons as they are. So I set its year to 9999 and update the field comment to match.

I should check whether any other end type that falls into default (count-based, perhaps) relies on endDate elsewhere. A test should set EndType.NEVER on a descriptor with a future start and assert that next() returns the first slot, 2030-03-01 09:00:00, rather than nothing.